The chip's touch-exploration helper is hard to read and review. Its virtual-view action handler switches on bare integers such as 1, 2, 64, 128 and 16. It sends accessibility events typed as 32768 and 65536, and it checks a focus type of 2. It also copies the delegate into a local variable named `predicate`, which misleads readers about what the object is. Anyone checking that the helper answers the right accessibility actions has to look up each number by hand. I want the handler to read in terms of the platform's named accessibility actions, event types and focus types, with exactly the same behaviour as today.

Today `performActionForVirtual` forwards the action to the host view when the virtual id is -1. Otherwise it switches on the raw action number. Cases 1 and 2 go to the delegate's `focusVirtualView` and `clearVirtualFocus`. Case 64 moves the hovered id to the requested virtual view, but only when the accessibility manager is enabled and touch exploration is on. Before it does that, it clears any previous hover and sends event 65536, and after it moves the hover it sends event 32768. Case 128 clears the hover if it matches, and inside the default branch the value 16 is checked to trigger a click. `findFocusedVirtualView` compares its focus type against 2 to choose between `hoveredId` and `keyboardFocusId`. All of this reaches the delegate through a local called `predicate`, and that name says nothing true about the object.

Every one of these numbers has a named constant on the platform. On `AccessibilityNodeInfo` they are ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, ACTION_CLICK and FOCUS_ACCESSIBILITY. On `AccessibilityEvent` the two event types are TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. They are compile-time constants, so they can sit directly in the switch labels and the values stay the same. I will import `AccessibilityEvent`; `AccessibilityNodeInfo` is already imported.

For the local, I could rename `predicate` to something better, but it only aliases `this.delegate`. Reading the field directly removes a name that has to be kept in sync. Its behaviour is the same, because the helper never reassigns the delegate within this method. `Chip chip` in the default branch now comes from `delegate.chip`. The `Integer.MIN_VALUE` sentinel for "nothing hovered" stays a literal, since no platform constant names it. The unused `hasChanged` local and the code after the click check also stay as they are. This is a naming pass only. Each comparison has to keep its exact value and branch shape: the manager-enabled and touch-exploration guard, the `previousId != virtualViewId` check, and the `MIN_VALUE` check before the clear event is sent.

Probably the same clean-up belongs in other places that pass bare numbers to view and accessibility APIs, such as visibility values, input types, sound effects and important-for-accessibility flags. Those changes go in their own classes. Nothing in this helper's callers needs to change, because signatures and return values stay the same.

A test should pin the behaviour down so the renaming is provably neutral. Each action constant should reach the same branch as its old number. An accessibility-focus request with touch exploration on should change the hovered id and send a focus-cleared event for the old view followed by a focused event for the new one. A clear request for the hovered view should reset it to `MIN_VALUE` and send the cleared event. A click on virtual id 0 should call `performClick` on the chip. `findFocusedVirtualView` should return the hovered view for FOCUS_ACCESSIBILITY and the keyboard-focused view for any other focus type. Id -1 should still be forwarded to the host view.